In the story box screen, searching after the robot has sent its story list a second time shows every hit twice. Tapping the Cancel button next to the search field also does nothing, so the user stays in search mode and cannot get back to the full album list. Search should list each matching album and story once, and Cancel should leave search and show all albums again.

Search filters a snapshot that the album adapter keeps alongside its live data. The doc comment on cloneData already admits that it only appends copies of mData to mDataClone, so calling it twice duplicates them. Opening the screen loads the list from the database, and the robot's GET_STORY_LIST reply loads it again. After that the snapshot holds two copies of every album, and a query matches each one twice. The fix is to clear mDataClone at the start of cloneData, so each load replaces the snapshot rather than adding to it. I could instead try to skip the second load or de-duplicate while filtering, but both feel fragile. Making the snapshot always mirror the latest data is the direct fix. The copies still share their song lists with the originals, and I'll update the doc comment to match the new behaviour. Separately, the fragment's mCancel click listener has an empty onClick. It should call gotoRecyclerView, which is probably what hides the cancel button and restores the unfiltered list. That still needs a look.

I'll add two tests. The first triggers the GET_STORY_LIST handler again and waits for the adapter's onChanged. Then it searches "pigs" and asserts 3 items: the Three Pigs album and its two stories. The second focuses the search view and checks that Cancel is VISIBLE. It then clicks Cancel and asserts that Cancel is GONE and that the adapter is back to 2 albums.